The members injector for BookmakerBonusFragment does not inject anything. Its injectMembers reassigns each field (the app link handler, the view model factory and the image loader) from the fragment's own current value, so a fresh fragment keeps nulls. Any fragment that goes through this injector ends up without its dependencies and will fail as soon as it touches them. The injector should take its three dependencies from outside and hand them to the fragment, so a new fragment leaves injection fully populated.

Right now injectMembers calls injectAppLinkHandler, injectViewModelFactory and injectImageLoader with instance.appLinkHandler, instance.viewModelFactory and instance.imageLoader. Each field is written back with the value it already holds. The class has no fields and no constructor, so there is nothing for it to draw values from. That is the cause: the injector has no source of dependencies at all.

I will follow the usual Dagger members-injector shape. I'll give the class a javax.inject.Provider for IAppLinkHandler, for ViewModelProvider.Factory and for ImageLoader, set them through a constructor, and add a static create factory with the same parameters. injectMembers then calls get() on each provider and passes the result to the existing static inject methods, which stay as they are. Using Provider rather than plain instances matches what the component side probably expects, and it lets each injection pull a value when it is needed. I still need to check how BookmakerBonusComponent builds this injector, so that its wiring matches the new create signature.

For a test, I first inject one fragment through the real component obtained from the application's InjectorProvider. Then I run a second, fresh fragment through create, with lambdas that return the first fragment's fields, and assert with assertSame that all three fields on the fresh fragment are those exact objects. The old code cannot run this test, because it has no create method taking three providers. Identity is the right check here, since the point is that the provided values reach the fragment directly.